The app's environment configuration class is called AppConfig2. The name is unclear and says nothing about what the class holds. Rename it throughout the codebase, tests included, to a name that reflects that it carries per-environment settings, so the code is easier to read and maintain.

AppConfig2 holds the environment settings: app name, host, base URLs, a websocket subscriptions URL, a version string, a debug-style flag and a brand identifier. It is passed all over the app. CoreApiClient takes it in its constructor, the DI AppComponent exposes and accepts it, and it appears in IntentFactory.newChatIntent, FileProviderUriGenerator, the field injectors and MvvmActivity's injected config. The trailing "2" tells a reader nothing. I am renaming the class to EnvironmentConfig instead of adding a typealias or a wrapper, so there is only one name for this concept.

Since this is a pure rename, the constructor arguments and behaviour stay the same. Every import, fully qualified reference and KDoc or Javadoc mention has to change, including Kotlin files and generated-looking injector classes. In this test, EventListViewModelTest builds the config against a local HTTP server and hands it to CoreApiClient, so only the type name and import change. The existing assertions should pass unchanged, and the build itself confirms no reference is missed.